The "collected articles" list on the My Articles screen caches its first page under the same stored key as the main information stream. Each list therefore overwrites the other's cache, and when the user opens the screen the collected tab can briefly show stream articles, or the stream can show collected ones. The collected list should keep its own first-page cache and render its rows the way the My Articles screen expects, so each list only ever shows its own content.

ArticleCollectedFragment reads CacheSP's "InfoStramList_Json" when it starts and shows that JSON if the envelope code is 10000. In onResponse it writes the raw response back under the same key, but only for page 1. The main info stream fragment probably uses that key as well, judging by its name. Because the envelope is the same, neither list can tell the other's data from its own, and each code-10000 page 1 one list saves becomes the cached content of the other. The fix is to give this fragment its own key, "ArticleCollList_Json", for both the read and the write. Changing only one of them would leave the cache either never filled or still shared.

I also switch the fragment from InfoListAdapter to InfoListAdapter2, both the field type and the construction in the view setup. This is probably the row adapter meant for the My Articles pages rather than the stream's. I still need to check that it accepts the same (context, list) constructor and handles the same InfoEntity fields. The public infoadapter field changes type, so any caller that uses it as InfoListAdapter needs a look. Anything cached under the old key is simply not read by this fragment any more, which is acceptable for a cache.

A test should open MyArticleActivity and find the collected fragment's info_listview. It should check that the rows come from the collected-articles response, and that the stored cache for the info stream is not overwritten when the collected list loads page 1.